The remote-control screens (fan, generic remote, air conditioner, code testing) are hard to read and easy to break. In the fan screen, a local array of IR codes has the same name as the field holding the file-open result, so `this.` is all that tells them apart. The handler constructor parameter has the same name as its field, intent extras are read and then thrown away, and the message key is a bare string repeated in each handler. Please clean up the naming and small redundancies across these screens without changing what any button sends or when.

In the fan screen, `onClickCallback` declares a local `int[] ret` for the decoded pattern. The activity also has an `int ret` field that holds what `mIRDecode.openFile` returned in `showRemote`. The guard that skips decoding after a failed open reads `this.ret != -1`, and the whole switch assigns to the local. That works, but only because of the `this.` prefix. If anyone drops it, the guard stops compiling, since it then compares the local array with -1. This shadowing is the main hazard. The rest is readability. I rename the local to `code` so the guard can be a plain `ret != -1`. Transmit still happens only when `hasIrEmitter` is true and `code` is non-null and non-empty, still at 38000.

`FanHandler`'s constructor takes a parameter called `activityRef`, which is also the name of the `WeakReference` field it fills. I rename the parameter to `activity`. `handleMessage` reads the command with the literal "CMD", and so does `TestingActivity`'s handler. `MessageUtil.postMessage` is what writes the bundle, so the key should live there as one constant, `MessageUtil.KEY_CMD`, and both handlers read it. The constant has to hold exactly the string `postMessage` uses today, probably "CMD". I still need to check that, or a mismatch would make every handler see the default 0. Since `CMD_GET_REMOTE_CONTROL` is 0 in `TestingActivity`, that failure would be hidden rather than loud.

In `initView`, the intent int is called `extra`, which says nothing. I call it `id`. The fan screen calls `getStringExtra("key")` and discards the result, and so does `AirActivity`. Those calls do nothing, so they go. `RemoteActivity` does use the string to build its buttons, so there it stays and is renamed `categoryKey` to say what it selects. `irControl` takes `name`, but the value is a key number, so it becomes `key`. The throwaway `ACStatus` variable is inlined, and it is still a fresh instance per call. In `showRemote`, `temp` becomes `fileName`. The anonymous `Thread` in `getRemote` is started without holding it in a variable, which is all the old code did with it anyway.

I am not introducing named constants for the fan key numbers 8 to 13. The existing comment says those do not follow the `KEY_` names used in `AirActivity`, so naming them after those keys would mislead. In `AirActivity`, though, the power press passes 0 with a comment saying it is `KEY_POWER`. There I use `KEY_POWER` directly and drop the comment. The same `ret` to `code` rename applies to its click handler, and the redundant `"" +` in its log call goes.

`TestingActivity` gets the same treatment on its fields. `index` becomes `currentRemote`, `buttonList` becomes `candidates`, `size` becomes `candidateCount` and `buttonIndex` becomes `candidateIndex`. The doc comment on the index moves with it. Every use of those fields in that class has to follow, including parts of the file I'm not touching otherwise. The compiler will catch misses.

Nothing here should change behaviour, so tests should pin what already holds. A failed open (-1) still sends nothing from the fan screen. Each fan button still decodes the same key number. Power on the air screen still decodes key 0 on every press. A message posted through `MessageUtil.postMessage` with `CMD_GET_REMOTE_CONTROL` still reaches `showRemote` in each handler. That last one guards the new shared key constant.